When an object is evicted from the TCP shared cache on one server, only that server's copy goes away. The other servers in the group keep serving the old object, so an explicit eviction does not give a consistent view across the cluster. Evicting a key on any node should remove it from every participating node's shared cache, the same way puts already reach the other nodes. If the eviction cannot be sent to the group, the caller should get a cache error. The local memory cache should also stop failing when no shared cache is attached to it.

Today `evict` in the TCP shared cache only calls `m_cacheCore.evict(key)` when a core exists, then returns. Puts go out through `m_mcSender` as a `MessagePutObject`. The receiving side's message handler only knows `MSG_PUT_OBJECT`, so nothing tells peers to drop an entry. I plan to add a `MSG_EVICT_OBJECT` type to `Message` and have `evict` send it after the local eviction. A failed send gets wrapped in a `CacheException` with code "10100", like other send failures. On receipt, the handler evicts the object id from `m_cacheCore` when it is non-null, and only logs under `D.debugCACHE_TCP` if that throws.

I'll reuse `MessagePutObject` with a null value rather than add a new message class. It already carries the type, server id and object id, and the handler already casts to it. I still need to check that its constructor and serialization accept a null payload. I also need to check whether `MulticastReceiver`, which is given `m_serverId`, filters out our own messages. If it doesn't, the sender evicts twice, which is harmless. A node with the shared cache disabled has no core, so both paths must keep the null guard.

While I'm in the constructor, I'll move the setup after the initial checks into a private `initCache`. It will read `m_config` consistently instead of mixing it with the `config` parameter. Separately, `LocalMemoryCacheImpl.isSharedCacheEnabled` should also require `m_shared` to be non-null, so a config flag alone doesn't lead to calls on a missing shared cache. Tests should cover four things. An eviction on one node removes the key on a peer. Evicting with sharing disabled raises no NullPointerException. A send failure surfaces as a `CacheException`. An incoming evict for an unknown key is tolerated.